The bookmark state on the related-article detail screen is sometimes wrong. An article shows as bookmarked, and tapping the bookmark removes instead of adds, whenever its ID merely turns up somewhere in the saved bookmarks file. That happens when the ID is part of a longer saved ID, or appears inside some other saved text. An article should count as bookmarked only when a saved bookmark has exactly that ID. This matters for the toolbar bookmark and download icons and for the add/remove toggle. The list and the other detail screen should behave the same way.

In this activity, four places decide whether the current article is bookmarked. Two of them set the toolbar bookmark icon, one sets the download icon, and one chooses between callforAddBookmark and the remove path. Each reads cabookmarks.txt as a raw string and calls contains with the article's ID. A hit turns the icon red or sends the toggle down the remove branch. A miss, an empty ID or an empty file sends it to callforAddBookmark.

The cause is the substring test. An ID like "12" matches a saved "123". An ID can also match a title, a URL or any other field text that happens to contain it. So an unsaved article can look saved, and tapping it tries to delete a bookmark that does not exist rather than add one. The file probably holds the serialized bookmark list. In that case the right question is whether any saved entry's ID equals this one.

I will parse the file text with Gson into ArticleBookmarkListResponse and check bookmarks with any { it.ID == id }. I considered tightening the string search instead, for example by looking for the ID wrapped in quotes or prefixed by the key name. That depends on exactly how the file is serialized, and it breaks if field order, spacing or the key spelling differ. Parsing into the same response type that describes the bookmarks compares real fields. I still need to confirm that the add path writes the file in the shape ArticleBookmarkListResponse expects, with a bookmarks array whose items carry ID.

For the edge cases, the existing emptiness checks on the ID and the file stay in front of the parse. If the parse returns null, or bookmarks is null, the safe-call chain yields null. Comparing that with true makes the icon checks treat it as not bookmarked, and the toggle's != true sends it to the add path. That matches the old behaviour for a file without the ID. A file that is not valid JSON will make Gson throw where contains never did. I need to check whether each of these call sites sits inside a try/catch, because a throw could otherwise skip the rest of that block. Parsing the file at each check also costs more than a string search. These are single lookups per screen action, so I accept that.

The same substring logic probably also lives in the main article detail screen and in the CA list fragment, which marks isBookmark across the list and has its own add/remove toggle. Those should move to the same exact-ID comparison. Otherwise a list row and its detail screen could disagree about the same article. The comments at each site also need rewriting so they describe exact matching.

A test should write a bookmarks file containing ID "123" and check that article "12" is not treated as bookmarked and that the toggle takes the add path. Another should put the ID only inside a title field and check the same result. An exact match should still turn the icon red and route the toggle to removal. An empty bookmarks list and an empty article ID should both lead to the add path.